Several types in SignalRegistry and the code around it have unclear short names, or two names for what is probably one type. The async function parameter of startAsync and the scheduler parameter of the constructor are hard to read. Callers and readers need these signatures to use one readable name per type across the code base, with behaviour unchanged.

Today startAsync takes its function as an xjk, the URI handling casts this.head to xjk before passing it to xjb.g, and the constructor types its scheduler parameter as xlh and stores it in head. These are the same async-function and executor-provider types used elsewhere, but their names say nothing about them. I plan to give each type one readable name and use it in every signature, cast and local. The other option, keeping the short names and adding comments, leaves the mismatch in place. Because this is only a rename, no runtime path should change. Still, head holds the scheduler and is later cast to the async-function type, so that cast is worth a look to make sure the rename does not hide a mismatch.

The same types show up in other files. EventRouter constructors and the DispatchingTask locals and casts need the new names, and xlr gets a readable name too. TaskDispatcher3 goes the other way: its apply return type and its future helpers, the immediate null future and the direct executor, move to the names the rest of the code uses for those types. That leaves one spelling per type. More files probably need the same edits, so a full build is the real check. Existing tests for startAsync, the URI path and the constructor should pass unchanged, with nothing new needed beyond a clean compile.